The voice-pack settings code is hard to follow because its names say nothing about their purpose. The long-click listener that deletes a downloaded voice talks of "useFirst", "firstText" and "secondText". The download helpers use names like "intoDataPathPD". The size shown for a download is read from a field called "duration". Readers should be able to see at a glance which storage location each value refers to, without tracing callers.

The long-click listener stores a flag and two strings under generic names. At click time it picks one string based on the flag and passes it to Settings.confirmDeleteSound, along with the entry and the LangItem's current value. The only caller in Settings shows what these really are. The flag is whether the voice files were found under AppUtils.getExternalDataDir. The first string is that SD-card directory plus a slash. The second is getFilesDir plus a slash. The dialog listener later passes the chosen path to AppUtils.deleteFiles as a directory. So I am renaming the fields and constructor parameters to onSdCard, sdCardDir, internalDir, entry and lang, and fixing the class comment to match. The behaviour stays the same. The SD-card directory is still chosen only when the flag is set. lang.value is still read at click time rather than captured when the listener is built. The listener still returns false. I am collapsing the temporaries in onLongClick into one call, since they add nothing.

The same confusion runs through Settings. The atPD, atID, pd and id_ locals become onSdCard, inInternal, sdCardDir and internalDir, and their final copies are dropped. beginDownload and startDownload take toSdCard. TvEntry's duration is really a byte count, since it is compared against free space and divided into megabytes, so it becomes size. That field rename reaches every other user of TvEntry, which still needs a check. The risk is purely mechanical: a swapped argument order in the constructor call would send a delete to the wrong folder. A test should therefore check that a long-click with onSdCard true offers the SD-card directory, and with false offers the internal one.